The preload path in the SCAR adapter is very hard to follow. It includes RewardedPreloadTask, InterstitialPreloadTask and ScarAdapter. Classes, fields and methods carry opaque names such as d_2, ga.c_2, parent.b, request.a and loader.b. We want the names to say what each thing is: the loaders, the request info, the load listener, and the map of loaded ads keyed by placement. The behaviour should stay exactly the same, so the code can be reviewed and maintained.

Today RewardedPreloadTask holds a ScarAdapter, a loader of type d_2 and a request of type ga.c_2. When it runs, it calls loader.b with a ga.b_2 listener. That listener's onAdLoaded puts the loader into parent.b, keyed by request.a. The Javadoc and the inline comment repeat these letter names, so they say almost nothing. Nothing in the logic is wrong; what we lack is readable names. I plan a pure rename. The rewarded loader becomes RewardedAdLoader, the request becomes ads.AdRequestInfo, and the listener becomes ads.AdLoadListener. The call becomes loadAd, the map becomes loadedAds, and the key becomes placementId. I'll update the comments to match. The control flow stays as it is: only onAdLoaded stores the loader, and a load that never succeeds adds nothing.

This can't be done in one file. InterstitialPreloadTask has the same shape and needs the same renames. ScarAdapter must rename its base class, cache type, fields and load methods to match. Its cast in the loader constructors becomes QueryInfo, so its comment about the ClassCastException changes too. The loader and request classes themselves also need the renames, and every other caller of them probably needs a look. A test should confirm two things. After onAdLoaded, the loader is stored in loadedAds under the request's placementId. If onAdLoaded never fires, nothing is stored.